The club services callback does not implement the OkHttp `Callback` contract. Its override methods are named `a` instead of `onFailure` and `onResponse`, and it reads the body through unclear fields, so the club services screen doesn't build or load. Services returned under "result" should reach the presenter.

`ClubServicesCallback` declares `a(Call, IOException)` and `a(Response)` as overrides. Neither matches okhttp3's `onFailure(Call, IOException)` or `onResponse(Call, Response)`. It also reads the body via `response.g.e()` and closes it with `response.g.close()`. What `g` and `e` mean is unclear, and they are not the public `Response` API. I'll rename both methods to the real signatures, giving the failure parameter a sane name (`e`), and read the body with `response.body().string()` before closing it. `ClubSearchCallback` and the club detail fragment get the same treatment, so all the callbacks line up with okhttp3.

Parsing goes through a `ClubServicesApiResponse` type that maps JSON "result" onto a field named `results`. The callback therefore has to read `.results`. `onFailure` stays empty, and a null list still posts nothing.

A test should feed JSON with a "result" array and check that `ServicesPresentationPoster` is posted to the main looper with those services. A second test should check that a response without "result" posts nothing.